The goods-binding helper in the edit-showcase screen fills in any goods slot, but its parameters all carry names ending in "4" (relaAddGoods4, imgGoods4, textGoodsTitle4 and so on). That reads as if the method only serves the fourth slot. Anyone calling it for another slot, or maintaining it, has to work out that the suffix means nothing. Please give the parameters neutral names that describe what each view is. The screen's behaviour must stay exactly the same: visibility, images, title lines and prices for every slot.

bindGoodsItem takes a ShowCase plus the nine views that make up one goods card. It first walks the existing showCases list and removes the first entry at the same position. Then it hides the "add goods" layout, shows the goods layout, and loads the image if one is present. It delegates title and tag rendering to bindTitleTag. After that it sets either a two-line title with a visible price row, or a three-line title with the row hidden. If there is a raw price, it sets the struck-through original price text. Finally it appends the ShowCase to the list.

The method itself is generic, but every parameter is named after the fourth slot's views: relaAddGoods4, relaGoods4, imgGoods4, goodsTitleFlagLeft4, goodsIvTitleFlag4, textGoodsTitle4, linGoodsPrice4, textGoodsPresentPrice4 and textGoodsOriginalPrice4. The slot-specific names probably come from the fields the helper was first written against. Inside the body they suggest a hard tie to slot four that does not exist, and that makes the shared logic harder to trust when reading calls for the other slots.

I want to rename the parameters to role names: addGoodsLayout, goodsLayout, goodsImage, titleFlagLeft, titleFlagIcon, titleText, priceLayout, presentPriceText and originalPriceText. I keep their order and types unchanged. One alternative is to pass a single holder object per slot, or to pass a slot index and look the views up inside. Either would change the signature and every call site, which is a much larger change than the problem calls for. A plain rename keeps the method's contract identical, so callers that pass arguments positionally need no edits.

The main risk is shadowing. If the activity already has a field with one of the new names, such as goodsImage or priceLayout, the parameter would hide it. Any code in the body that meant the field would silently start using the argument instead. Since the body only ever referred to the old parameter names, every use maps one-to-one onto a new name. Still, I need to check the class fields for collisions, and pay special attention to showCases, which the loop and the final add use as a field. None of the new names resemble it, so that reference stays on the field. The argument order passed to bindTitleTag also has to stay as it is: the title view, then the left flag text, then the flag icon. Only the names change, not the order.

Nothing else should need to change. The callers in applyShowCase pass views positionally, but I'll still look over each call to confirm the argument order matches the parameter roles, because wrong ordering there is exactly the kind of mistake the old names hid. The Javadoc above the method describes behaviour rather than parameter names, so it can stay.

A test should drive the helper once with a ShowCase that has a price and a raw price, and once with one that has neither. It should assert that the add layout is GONE and the goods layout VISIBLE in both cases. In the first case the price row should be VISIBLE, the title limited to 2 lines, the present price text starting with "￥" and the original price set. In the second case the price row should be GONE and the title limited to 3 lines. It should also confirm the list gains the ShowCase, and that a prior entry at the same position is removed.